When the user leaves the splash screen before its delay ends, for example by pressing back, the registration screen still opens a moment later. Or the app crashes because the splash view is gone. Leaving the splash screen should cancel that pending navigation.

Right now the presenter's constructor checks `mModel.isAuthorizationRequired()`. If it is true, it creates a local `Handler` and posts a delayed call to `mView.get().startRegistrationActivity()` after `START_ACTIVITY_DELAY`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity finishes first, the runnable still fires. `mView.get()` may then return null and crash, or it may start the registration screen from a dead activity. The fix is to make the handler a final field, `mHandler`, and add an `onDestroy` to `ISplashPresenter` that calls `removeCallbacksAndMessages(null)`.

I don't want to cancel on every destroy. A rotation also destroys the activity, and the presenter is probably kept across configuration changes and re-bound through `onConfigurationChanged`. So `SplashActivity` calls `mPresenter.onDestroy()` only when `isFinishing()` is true. A test should check that finishing before the delay ends starts nothing, and that a rotation still leads to registration.